Several type references in ComposeContentWrapper use opaque placeholder names: y0.e_2, z1.a_2 and k0.h0_2. A reader cannot tell what these parameters are without chasing each type down. I want the alignment, toggleable-state and checkbox-colors types referred to by meaningful names, matching the naming already used elsewhere in the codebase. Dispatch behaviour must stay exactly the same.

Two of ComposeContentWrapper's constructors take these types. One takes a Modifier, a y0.e_2, a flag, a ComposableLambda and changed flags. The other takes a flag, a z1.a_2, a Modifier, a k0.h0_2 and changed flags. In invoke, variant 0 casts second to y0.e_2 and calls a.a_2.a. Variant 1 casts third to k0.h0_2 and second to z1.a_2, then calls k0.k0_2.b. The names say nothing. From how they are used they look like an alignment, a toggleable state and checkbox colors. The sibling lambda classes are being moved to the same kind of names, for example y0.Alignment in DispatchingLambda. So these names should be y0.Alignment, z1.ToggleableState and k0.CheckboxColors.

This is purely a rename of type references. Constructor parameter order, the variant numbers and the calls to a.a_2.a and k0.k0_2.b do not change. I only touch the types in the constructor signatures and in the casts, so the two never disagree. Otherwise a cast could fail at runtime even though it compiles. Every other user of these three types across the project probably needs the same rename, which I still need to check. A test should build each variant, invoke it and confirm the same downstream call is made with the same arguments and the same updated flags.